For a change notice in group M006 (class A of CHINT_TYBOMTOSAP), the BOM comparison goes through a controller that needs the TC database. If the site's database_tc preference is empty, the comparison cannot start, and the user must see that failure rather than "更改前后没有BOM差异". Reporting "no difference" here misleads the user into releasing without a real comparison. We need a test that guards this.

The M006 path in CreateBOMDifferenceCommandzt hands off to CreateBOMDifference_GKController, which opens the TC database named by the database_tc preference. The risk is that a failed setup gets absorbed and the command falls through to the same ending as a clean comparison, posting "更改前后没有BOM差异". I want a test that pins the failure message, ": 界面初始化失败:无法连接数据库,请检查首选项<database_tc>配置。". I still need to check where the command chooses between the two outcomes. The existing tests in this class run the command against areaF.json, so I build on that instead of writing a new fixture. A small areaF-M006.json includes areaF.json, logs in as USR_zhangwei in GRP_T_M006, defines that group with name M006 and sets database_tc to an empty list. That forces the database path with no connection, which means no real database is needed.

The command probably posts its result from another thread, so the test polls MessageBox.posted(), up to 100 times with a 100 ms sleep. It stops early on either the failure text or the no-difference text, so a wrong outcome ends the wait at once. Then it asserts that the failure text is present and prints everything posted when it is not.